Exporting several projects at once produces broken archives. In one export path every zip comes out empty. In the other, each project's zip holds the files of every project in the batch, not just its own. Importing is fragile as well: the size of each JSON entry is taken from the zip header, which can be missing or wrong, and an error part-way through leaves the input streams open. Copying a project folder also gives up on every remaining file after the first failure. Each exported zip should hold exactly its own project and import back on its own.

Both export routines work in two passes. The first pass walks projectIds and collects paths. The second creates one zip per id and calls ZipUtils.zipFiles. In the routine that writes a backup JSON, pathsList is created after the first loop and nothing is ever added to it, so every zip is empty. In the routine that uses queryDatabaseById, a single pathsList gathers the project and cover folders for every found project, and that whole list goes into each zip. Both cases share one cause: the first pass keeps no record of which paths belong to which id.

The obvious idea is to zip inside the first loop, but I want to keep the current shape. Each zip is still created from dataFile or target in the second loop, and a null file still returns from the whole method. So I record per-id results during the first pass. In the JSON routine, I map each projectId to its projectPathId, the backup folder, once that project's work is done. In the second loop I clear pathsList and add only that id's folder, or nothing if the project was never found. In the database routine, I start a fresh list for each found project, store it under its id, and look it up by projectIds.get(i) when zipping. An id with no bean gets an empty list, as it does today when nothing is collected.

The import reads each JSON entry by casting entry.getSize() to int and passing that to FileUtil.readBytes. A ZipInputStream often doesn't know the size when the entry header is read and then reports -1. The value also doesn't have to match the real data. I'll stop trusting it. I'll read the stream itself, capped at the remaining 50 MiB budget (52428800 minus currentFilesSize) plus one byte, and take the size from the byte count actually read. If the total then goes past 52428800, I log the "too big" message and break before parsing or storing anything. I still need to check that readBytes with a limit stops at end of stream and returns a short array instead of failing. The later checks after closeEntry stay as they are, so an entry that crosses the entry-count limit is still imported before the scan stops.

The streams are currently closed only when the scan finishes normally. I'll wrap the scan in try/finally so that zipFileInputStream and fileInputStream are closed on every path, including an IOException from getNextEntry.

The folder copy puts one try around the whole for loop, so one bad file aborts every sibling after it. I'll move the try into the loop so that a failure skips only that entry. It is still only logged, and the caller still can't tell that the copy was partial. I'm not changing that here.

A test should export two saved drafts together, delete the second one, and import that draft's zip by itself. It should expect exactly one project to be imported and the draft's timeline duration to come back as 3000. That pins down both problems at once: an empty zip would import nothing, and a zip holding both drafts would give the wrong count. The test probably goes through the HVEProjectManager export, which I believe ends up in one of these routines; I need to confirm which one so the other routine gets covered too.